In WebxdcMessenger, the helper that takes a gift-wrap or seal payload plus a sender pubkey and returns the decrypted JSON or a ParseResult is called classifyInput. That name suggests it only sorts input into categories and hides the fact that it decrypts. Readers of parseIncoming misread what each step does. Rename it so the name says what it does, with no change in behaviour.

Today classifyInput trims the payload, returns (null, ParseResult.None) when it is empty, and otherwise works on it as a NIP-44 payload. A comment there says text that isn't valid NIP-44 is ignored as None, and only a failed decrypt is treated differently. On success it hands back the plaintext JSON. parseIncoming calls it twice. The first call unwraps the kind 1059 event content against event.pubkey into a seal. The second unwraps seal.content against seal.pubkey into the rumor. Each call site returns the status when the JSON is null. The real job is decryption with status reporting, so I'm renaming it to decryptPayload. I'm keeping the signature and the Pair<String?, ParseResult> return exactly as they are so behaviour stays identical.

I considered splitting it into a pure decrypt plus a separate classification step. I decided against it because both call sites use the pair in the same way, and a split would change control flow for no benefit. The function is public and suspend, so other callers or tests may reference the old name. Those still need a search and an update. Existing tests covering empty, non-NIP-44 and failed-decrypt inputs should pass unchanged under the new name.